The video list activity depends on odd, non-standard loader and helper types and refreshes its list through an unclear adapter call (`adapter.a.b()`), so it is hard to read and maintain. It should use the standard AndroidX loader classes and the normal RecyclerView refresh call, with the video delegate and click-listener types taken from the packages where the project now keeps them. This keeps it consistent with the other activities being moved over the same way.

Today `ActivityVideo` imports `LoaderManager`, `AsyncLoader` and `Loader` from bare `loadermanager` and `loader` packages, and `VideoBaseDelegate` and `VideoClickListener` from `media`. In `onCreateLoader` it returns an anonymous `AsyncLoader` whose `loadInBackground` calls `loadVideos` and returns an empty string on exceptions. In `onLoadFinished` it refreshes the adapter with `adapter.a.b()`, whose meaning is unclear. I switch the loader imports to `androidx.loader.app.LoaderManager` and `androidx.loader.content.AsyncTaskLoader`/`Loader`, and build the anonymous loader from `AsyncTaskLoader`. The same move is going on in the radio and audio detail activities, so staying on the old types here would leave the activities inconsistent. `VideoClickListener` now comes from `handlers`, matching `VideoAdapter`, and `VideoBaseDelegate` from `app.tasks`.

The refresh becomes `adapter.notifyDataSetChanged()`, the same call `Video` now uses. I keep the result handling as it is: only "-1" shows the error toast, a null result throws inside the try and is only logged, and an empty string from a failed load shows nothing. The raw generic use of `Loader` and `Object` in the callbacks stays. It's probably worth checking that loader id 123 is still started through the AndroidX `LoaderManager`. A test should confirm that a finished load refreshes the list and that "-1" still shows the toast.